Several screens, including the personal-detail flow, call analytics, alert and string-building helpers through a class named `a_2` with one-letter methods (`C`, `B`, `s`, `z`). That class sits in an `androidx.recyclerview.widget` package that has nothing to do with it. Nobody reading a call site can tell what it does, and the code comments have to refer to `a_2.B`. I want these call sites to use clearly named helpers from the app's own util package. Behaviour must not change: the same events, the same alerts, the same tracked text. The goal is to make the screens readable and safe to maintain.

Right now the personal-detail activity reaches a helper through its fully qualified name, `androidx.recyclerview.widget.a_2`, without an import. It uses it three ways. `C` takes five arguments and logs an event, such as the `complete_cpf` loadStart event, the `open_help` click inside the ClickableSpan and the `click_btn_later` click. `B` receives the resolved error message in each failure callback, after a `BaseFailureBean` message has been swapped for `tv_internet_error` when it came from an exception or is empty. `s` takes a prefix, a value and `EventMG.getInstance()`, and its result is the fourth argument to `EventMG.trackEvent`. It builds strings like "failed:" plus the error, or the CPF and full-name validation messages. The comment in the get-personal-data failure path even names `a_2.B` to explain which case shows an alert.

The trouble is naming and placement. The methods say nothing about their purpose, and the package suggests they belong to RecyclerView internals. The same pattern repeats in other screens: the Mexico personal-data activity, the PKR withdraw fragment and the transaction-detail bitmap callback. Some of them import `a_2`, others spell it out in full. There is also a `z` variant that takes resources, a string id and a `ToastUtils` instance. Fixing one file alone would leave the codebase split.

I'm going to route everything through a named class in `com.brilaria.rubik.util`, probably a new `AppHelper`. It gets `logEvent` in place of `C`, `showAlert` in place of `B` and the resource-based `z`, and `join` in place of `s`. I could rename or move `a_2` itself, but a util class next to `ThemeManager` and the dialogs fits how the project already organises helpers. Keeping each argument list identical, including passing `EventMG.getInstance()` to `join`, makes the edit a mechanical swap at every call site and keeps risk low. I'm deliberately not folding `join` into `EventMG.trackEvent` or changing the event names. That would be a behavioural change mixed into a rename.

In this file I add the `AppHelper` import and replace every `a_2` reference. That covers the loadStart, open_help and later events, the three `B` calls in the get, create and update failure handlers, and the five `s` calls across those handlers and the full-name and CPF checks. The comment has to change too, so it refers to `AppHelper.showAlert` and stays accurate. The surrounding logic stays as it is: the `isThrowException`/`TextUtils.isEmpty` fallback, the `error.toString()` branch that only tracks and never alerts, and the early `return`s after validation failures. In other files, the `a_2` imports go away along with the calls. I still need to check that nothing else in the project references `a_2`, which would tell me whether it can be deleted.

The edge cases are about making sure the new helpers behave exactly like the old ones. `errorInfo` starts as "" and stays "" when `error` is null, so `join` must handle an empty value the same way `s` did. The full-name check passes a possibly empty `fullName`, and the CPF check passes whatever the user typed. `logEvent` receives null for its last two arguments in most places, but its fourth argument is a plain string in the withdraw fragment and `size` in the transaction-detail callback. Both must pass through untouched. `showAlert` needs two overloads, a string one and a resources/id/`ToastUtils` one, and the right one has to be picked at each site.

For tests, I'd pin `join` to the same output `s` produced for a normal value, an empty value and a null value. I'd check that `logEvent` forwards all five arguments, nulls included, to the same analytics sink. I'd check that `showAlert(String)` raises the same alert as before. On this screen, a failure callback with an exception-flagged `BaseFailureBean` should alert with the internet-error string and track "failed:" plus that string. A non-bean error should track without alerting.